Serializing an item details object whose point amount is null breaks when the encoder is set to write default values. The field is meant to be optional, so the object should serialize cleanly as a null point_amount, with no failure.

In ItemDetailsDtoSerializer, element 2 (point_amount) is written whenever pointAmount is non-null or structuredEncoder.shouldEncodeElementDefault(serialDescriptor) returns true. In that second case pointAmount can be null, but it is passed to encodeSerializableElement with IntValueSerializer.INSTANCE, and that path expects a non-null value. IntValueSerializer probably assumes a real Int, so the null either throws or produces garbage. The fix is to write the element with encodeNullableSerializableElement. That lets the encoder emit an explicit null through its own null handling. I also keep the existing guard, so the output does not change when defaults are off. Wrapping IntValueSerializer in a nullable serializer would also work, but the nullable element call is simpler and keeps the serializer reference unchanged. The element descriptor at index 2 should probably be marked nullable as well. That still needs a look.

Tests should cover three cases. First, a null pointAmount with encode-defaults on should produce point_amount as null. Second, a null pointAmount with defaults off should omit the field. Third, a non-null value should serialize exactly as before.